The GraphQL response adapters in app.graphql.adapter do not agree on which Apollo runtime they build against. Some import the Adapter, CustomScalarAdapters and JSON reader/writer types from short packages such as apollo and json, and reach scalars through an Adapters holder object. The adapters should all compile against the standard com.apollographql.apollo3.api runtime so the generated GraphQL layer builds and behaves the same everywhere.

HasNextAdapter7 currently imports Adapter and CustomScalarAdapters from apollo, and JsonReader and JsonWriter from json. It reads the boolean through Adapters.BooleanAdapter in both fromJson and toJson. Everything else in it already matches the apollo3 API: selectName over FIELD_NAMES, writer.name("hasNext"), and the fromJson/toJson signatures. Its sibling adapters are moving to com.apollographql.apollo3.api, and there BooleanAdapter is a top-level value, not a member of an Adapters object. So the fix is to change the imports to the apollo3 packages and call BooleanAdapter directly. I'm not bringing in an Adapters facade or any local shim. That would go against how the other adapters are being changed, and it would hide which runtime is really being used.

The parsing logic stays exactly as it is. The loop still stops on an unknown index, and the required hasNext flag is handled the same way. The other adapters using the apollo, f4 or j4 imports need the same treatment. A test should round-trip a JSON object containing hasNext true and false through fromJson and toJson, and check that a missing field still fails as it did before.